Two things in FindOrigin4 go wrong without any sign. First, readFile swallows every exception and returns an empty or partly filled array, so a missing or malformed input file looks like valid data. Second, the copy constructor leaves out the `value` field. Read failures should be reported to the caller, and copies should keep `value`.

At the moment readFile opens the file once to count lines and then reopens it to parse tab-separated integers. Any exception at any point, whether a bad path, a parse error or an I/O failure, lands in an empty catch, and the method then returns whatever `ret` holds. The caller cannot tell a real empty file from a failure, and a half-filled array can flow into later processing. I want the catch to wrap the exception in a RuntimeException and rethrow it. That keeps the signature free of checked exceptions, so callers need no changes, and the trailing `return ret` goes away because it becomes unreachable. I'm also putting the second BufferedReader in try-with-resources so it closes on both the normal return and the error path; the present code never seems to close it.

The copy constructor copies cplxGid, OrderedSample and numType but not `value`, so a copy silently loses it. I'm adding that assignment. Tests should check that readFile throws on a nonexistent path and on a non-integer field, still parses a good file correctly, and that a copied instance has the same `value` as its source.